Two player problems need fixing and pinning down in tests. First, if a definition switch is still loading and the user taps another row, the switch's late result can still start the old row in the new definition over the chosen one. The tapped row can also resume at the old row's position instead of starting from the beginning. Second, the test for loading the next page at the end of the list should prove the new rows reach the list only on the UI thread, not while the fetch runs in the background.

Today the definition switch in the player activity builds its parse task as a local variable and runs it without keeping it anywhere. A row tap cancels only the task held in `mPaserVidePlayUrl`, so a switch in flight survives the tap. When it finishes, it plays the previous row in the new definition. The tap path also leaves `mLastPlayTime` untouched, so the tapped row can pick up the seek position the old row had when the switch began. On the activity side, the switch has to store its task in `mPaserVidePlayUrl`, cancelling any earlier one first. The tap has to reset `mLastPlayTime` to 0 whenever it cancels a pending parse. I prefer keeping a single tracked task over adding a second field for the switch. The tap path already cancels `mPaserVidePlayUrl`, so tracking one task means one cancellation covers both cases.

For the test I extend the definition scenario that already ends with "m1022av" playing from 0. I seek to 42000, click the definition button, tap row 5 straight away, and wait for "m1010aj.shd.1.mp4". Then I assert two things. First, nothing in the app's log mentions "m1022av.shd", which catches the stale switch ever starting. Second, the current position is 0. The failure I'm guarding against shows up as a start_play event, so I need the StatService output captured around just these steps.

`usageEventsGoToStatService` already captures System.err inline, with a try/finally that restores the stream. I'll lift that into a small static `events` helper. It takes a lambda of steps that may throw, runs them with System.err redirected, restores it in a finally, and returns the text as UTF-8. `Runnable` won't do because the steps call `waitForPlaying` and other methods that throw checked exceptions. That is why I'm adding a tiny `Steps` interface. The existing usage test then becomes a call to the helper followed by its same assertions.

The paging test currently checks only that playback moves on and that the adapter ends with at least 20 rows. It can't tell whether the new page is merged into the list from the background thread. Under the paused looper, AsyncTask work probably runs in a way that hides this. So I point `ShadowPausedAsyncTask.overrideExecutor` at a real single-thread executor. After the completion of row 9 triggers the fetch, I idle the main looper and wait for the background fetch to finish by submitting an empty task and calling get(). A single thread runs tasks in order, so that returns only after the fetch. At that point the adapter must still report 11 rows. The page should land only when the posted result runs on the main thread, which `waitForPlaying` will then drive, and after that the ≥20 check still applies.

A few edge cases need care. The main looper has to be idled before waiting on the executor, so the fetch is actually queued. The executor override probably gets reset between tests by Robolectric, but that needs a check so other tests don't inherit a real thread. Capturing System.err must always restore the stream, even when a wait inside the steps throws.

Other parts of the activity change alongside this. `onDestroy` should cancel a pending parse so it cannot start playing on a closed screen. The error listener should log the failing row from the adapter rather than the intent extras, since the intent no longer names the row being played. Those behaviours aren't asserted here beyond what the usage events already check.